The album screen's code is hard to follow because its names say one thing while the code does another. The method the directory clicks call, loadImages, loads nothing; it only opens or closes the directory menu. AlbumMediaShowContinuation closes the menu and AlbumMediaToggleContinuation opens it. The dialog field is hidden behind getter/setter wrappers. The field holding the directory data source is named like a view model, pendingCount is really the quota still available, and there is a constant that nothing seems to use. I want names that match what the code does, with no change in behaviour.

Right now `toggleMediaMenu(keyword)` reads the visibility of `mediaMenu`. If the menu is visible and the keyword is empty, it launches `AlbumMediaShowContinuation`. If the menu is visible and the keyword is not empty, it writes the keyword into `textTitle` and launches `AlbumMediaHideContinuation`. If the menu is hidden, it launches `AlbumMediaToggleContinuation` and ignores the keyword. The doc comments on those classes describe what they do: "Show" slides the content away and hides the menu, "Toggle" shows the menu and fades the overlay in to 0.6, and "Hide" slides the panel away and then runs an end action built from the keyword. So "Show" closes the menu, "Toggle" opens it, and "Hide" handles picking a directory. I'll rename the three by their role in the menu: one for close, one for open, one for choosing a directory. The local `isVisible` becomes `menuShown`, because it is about the menu and not about the view in general.

The activity also has a forwarding method, `loadImages`, that only calls `toggleMediaMenu`. The click action uses it for a directory pick and for the type 2 and default clicks. That name is misleading, since opening the menu loads nothing. I'd rather delete the alias and have `AlbumClickAction` call `toggleMediaMenu` directly than rename it to something more accurate. Two entry points for the same thing just invite drift.

The same reasoning covers the accessors. `getVAlbumImageAdapter` has an unclear "V" prefix and returns a field that is already public. `getLoadingDialog`/`setLoadingDialog` wrap a field called plain `dialog`. I'll rename the field to `loadingDialog` and drop all three methods. In Kotlin, `activity.loadingDialog = ...` and `activity.loadingDialog?.show()` then resolve to the public Java field instead of the accessor pair, so the click action still compiles with the same text. Its `vAlbumImageAdapter` reference becomes `albumImageAdapter`. `onDestroy` has to use the new field name when it dismisses the dialog and clears the field.

`mediaDirViewModel` is cast to `app.datastore.AlbumViewModelState` in `AlbumDataCollector`, which collects its `dataFlow()` with `collectLatest`. That is a data source, so I'll call the field `dataStore` and update the collector. The provider index 4 passed to `ViewModelProviderLambda` stays as it is. `pendingCount` is compared in `a_2`: when `selectedCount >= pendingCount`, the VIP count-lack dialog appears before the 30-image cap is checked. That reads as a remaining allowance, so I'll name it `remainingCount` and fix the comment there. Whatever code assigns it probably needs the same rename, and I still need to find it. `initialMediaIndex` looks unused. I need to search the project before deleting it, because removing a public static constant breaks any reference I miss.

While editing the click action, I'll give its locals names that match what they hold. `initImagePaths` actually holds the selected `FileItem`s, `act` is the callback after import, and `resultRef` is the `IntRef` passed to `LoadCompleteHandler`, which I'll call `copiedCount`. The comment there should also say `selected`, not `isSelected`. Nothing about the filter, the `saveFiles` call, or the dialog's show order changes.

This should have no effect on behaviour, so the tests are about making sure nothing shifted. With the menu visible, an empty keyword should start the close animation and leave the title alone. A non-empty keyword should set the title and start the choose path. A hidden menu should open whatever the keyword is. The arrow drawable should update the same way as before. Selecting should show the limit dialog exactly when `selectedCount` equals or exceeds the remaining count. `onDestroy` should dismiss any existing loading dialog and null the field. Finally, the project should build clean with no references to the old names.